The ringtone detail list's page loader no longer matches its surroundings. It still uses the old SmartRefreshLayout package, the old way of getting the API service, and the old adapter listener call, so it will not compile against them. Loading a further page also appears to re-append rows that are already shown. It should build and show each item only once.

Today, `LoadDataCoroutine` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and calls `ApiClient(2).createService()`. The activity and `ColListLoader` are moving to `com.scwang.smart.refresh.layout` and to `ApiClient(2).service`, so this file has to follow. On a further page, the code first `addAll`s the new videos into `activity.videoList` and then calls `addData(activity.videoList)`. If the adapter holds the same list, which `setNewData(activity.videoList)` suggests, that pushes the whole list in again and probably duplicates every row. Because `addAll` has already updated the shared list, I only need `notifyDataSetChanged()`. Diffing the new range would work too, but it is more than this loader needs.

The row callbacks need the same treatment. `SongListAdapter2` now exposes an `OnSongActionListener`, and `ListUpdateListener` implements it, so I register it through `setOnSongActionListener` instead of `setListener`. The refresh-versus-load-more choice keyed on `downloadProgress` stays as it is, and so does the catch path. A test should load two pages and check that the adapter count equals the number of distinct items, and that play and set taps still reach the activity.